The category presenter calls the app info store through the names loadCategories, loadAppInfos and saveCategoryGroups. The store is being reworked so that it offers its category list, its app list and its saved category groups under clearer, consistent accessor names. The presenter needs to use that surface so the app builds again. Reordering, marking installed apps and saving groups must behave exactly as before.

The presenter makes three calls on App.getAppInfoStore(). One fetches the categories and renumbers their positions 1..n in the order the store returns them. One fetches every AppInfo and hands a non-empty list to repository.markAppsInstalled. One takes repository.getCategoryGroups() and, if it is not null, saves it and calls view.onAction(). The store's API is moving to getCategories, getAllApps and setGroups, so the old names will no longer resolve here. Other code that uses the store probably needs the same rename, and I should check each caller.

I am changing only the method names and leaving the surrounding logic as it is. The null and empty checks stay, and so does the null check before setGroups, so an empty store still changes nothing. A test should check three things. Three returned categories end up with positions 1, 2 and 3. An empty app list never reaches markAppsInstalled. Groups from the repository reach the store, and the view is notified once.